When a time-period preset is chosen from the menu on the boss stock-apply screen, any previously set custom start and end dates stay in effect, so the order list can use stale dates instead of the chosen preset. The menu choice should behave like the popup and clear the custom range.

In selectTime, the SingleChoiceDialog callback stores the chosen TimeData in timeData, updates the header text to the preset name followed by "车存申请订单", and calls getData(). It never touches start_time or end_time. The comment above it says this is intentional and that it differs from the popup, which clears them. If a custom range was set before, getData probably still sends those dates. The header then names one preset while the list shows another period.

The simplest fix is to set start_time and end_time to empty strings in the callback before getData(), matching what the comment says the popup does, and to update the comment to say so. I should check how getData treats empty strings versus null, so the preset applies rather than an empty date range. A test should set a custom range, pick a preset from the menu, and confirm the request carries no start or end time and uses the preset.